The reader screen's result callback opens its dialogs (action, page jump, reader settings, file info) through a fragment host typed with an unclear name, `N_2`, and gets the fragment manager by calling an equally unclear `mm()`. The same pattern appears wherever activities show dialogs or build fragment transactions. The code needs to read as ordinary AndroidX fragment usage, with the controller and its fragment-manager accessor named for what they are. That way it can be maintained and checked against the library's documented behaviour, with no change to how the dialogs behave.

Today `ReaderResultCallback` reads `activity.K` into a local typed as `androidx.fragment.app.N_2`. For action ids 49 and the others in the switch, and for action id 19, which shows the info dialog, it calls `fragments.mm()` and passes the result as the manager to `DialogFragment.show`. The logic is fine. The problem is that neither the type nor the method says what it is. From the way `mm()` is used, it clearly returns the activity's `FragmentManager`, and `K` is the activity's fragment controller.

I am giving them their real names: the type becomes `FragmentController` and the accessor becomes `getSupportFragmentManager()`. I am not adding a local helper or calling the activity's own `getSupportFragmentManager()` here. The rename is meant to be a pure identifier change, and going through the activity method could behave differently during lifecycle transitions. Keeping the call on `activity.K` preserves exactly the current path.

The rename must land together across every caller of `K.mm()`. That includes `ItemListAdapter`'s super call, `SettingClickListener`, `ViewContainerAct`'s transaction setup, `SearchResultObserver` (whose local type also becomes `FragmentManager`), and `MainActionFunction`, whose import of `I_2` becomes `FragmentManager`. There are probably more callers, so I will search the project for any remaining `mm()` or the old type names. If any file still uses them, the build fails.

The branching on `actionId`, the `isAdded()` guards, the listeners and the `dismissMenu()` calls all stay the same. A test should confirm that each action id still shows its dialog once on the activity's fragment manager, and that the dialog is skipped when it is already added.